The grayscale conversion screen is hard to read and maintain. It refers to its networking, PDF preview, bottom sheet, event bus and callback types through short, unclear names and sets preview options through bare one-letter fields. It also carries its own private copy of the file download logic, even though the app already has a shared download helper that the screen claims to use. I want the screen written against the real, readable library APIs and the shared downloader. Upload, preview, progress and the "update_files" notification should behave as they do now.

Right now the activity implements three viewer listener interfaces under unclear names, holds the bottom sheet as an opaquely named type, and builds every request with types called i0, a0.c_2 and z.a. Text fields go through toRequestBody, which gets a media type from z.f_4 and calls i0.d with "text/plain". File parts are built with a0.c_2.a using "files[]" or "file" as the part name. The preview sets fields h, d, j, c, k, m, f_4 and i on a PDFView.b object and then calls a(). Nobody reading this can tell that default page 0, spacing 10, annotation rendering on and horizontal swipe off are what is being configured.

These are plainly the OkHttp, PDF viewer, Material and EventBus APIs, and other screens are moving the same way. The viewer screen now calls defaultPage, onPageChange, onLoad, scrollHandle and similar builder methods, and the HTML-to-PDF screen builds parts with MultipartBody and RequestBody. So I map each unclear call to its public equivalent. i0 becomes RequestBody. a0.c_2.a becomes MultipartBody.Part.createFormData. The media type lookup becomes MediaType.parse. The preview becomes a fromUri builder chain ending in load. The bottom sheet becomes BottomSheetDialog. The event post becomes EventBus.getDefault().post. The internet-error hook takes Function0<Unit>. Part names, media type strings and map keys stay exactly as they are, because the server depends on them.

The bigger question is the inner DownloadFileFromURL AsyncTask. It duplicates the shared com.my.pdfnew.Utility.DownloadFileFromURL, and CompressActivity is dropping its own copy too. The class already implements CallBackDownloadFile and holds a downloadFileFromURL field, so the natural route is to delete the inner class and call execute on that field with the same two base-host URLs. I could instead keep the inner class and only rename types inside it. But that leaves two download paths that differ slightly, and the whole point is to have one.

Dropping it has consequences I need to check. The inner class named results "Grayscale_" plus a dd-MM-yyyy_HHmmssSS stamp under PDFMerger in the files directory. I need to see what name the shared helper produces and whether it still sets open_file. Its onPostExecute moved on by calling Compress() for a remaining file and showed the process-completed panel on the last one. The existing comment says callBackFinishLoad uses the same last-file check but continues with setClick instead, so the next-file path probably changes. I need to confirm that is the right continuation. The old version also only logged download failures and kept going. I want to know what the shared helper does on error. Progress text went to R.id.text_upload. The helper's progress callback should update the same view. I also need to look at where downloadFileFromURL is created. An AsyncTask instance can only be executed once, so with several selected files each download needs its own execution, and reusing a single field across files has to be checked.

Beyond this file, the other screens that still use the same unclear types need the same treatment so that everything compiles against one set of library names. The imports for AsyncTask, URL, the streams and the date formatting that only the inner class used can then go, once I check that nothing else here needs them.

A test should pin down several things. The multipart map carries UUID, path, tool and operation_id, with the same random id used for both UUID and operation_id. Text parts are "text/plain". The file part is named "files[]" for grayscale and "file" for the other upload. The preview loads page 0 with spacing 10, annotation rendering on and vertical scrolling. Finishing posts a MessageEvent with "update_files" and clears items_check. With two or more selected files, each result is downloaded and saved and the chain reaches the completed state.